The chat screens need to record more about each message than ChatInfo can hold today: the recipient's id and name, the goods the conversation is about (id and description), a message status and whether the other side is online. Callers also want to set the message type from a plain number. Without these, the chat code cannot carry this data through the app.

ChatInfo already stores icons, content, time, direction, a send status and a message type kept as text. It has nowhere to put who a message goes to, which goods it concerns, or status and online flags. I plan to add toId, toName, goodsId and goodsInfo as strings with getters and setters, and status and online as ints. For the new chat code, setters on status and online are enough for now. I leave toString as it is.

For the message type, I could change the field to an int. That would break whatever reads it as text, so I add a setMsgType(int) overload that stores String.valueOf the number. setMsgType(1) then reads back as "1", and the field stays a string. I still need to check whether a String setter already exists, so that calls resolve as intended. The int fields default to 0 when nothing sets them. Related models such as CollectGoods and ShopInfo2 gain goodsId too, though ShopInfo2 gets only a setter for it. A test should cover the round trip of each new string field, and check that setMsgType with an int gives its decimal text.